When the watch leaves camera mode, the phone's remote camera screen stays open with a live preview, even though the watch is no longer driving it. The camera screen should close when the watch ends camera mode, so the two stay in step.

Right now `CameraActivity.onGetEvent` reacts to only one watch command. It checks whether either `messageType` or `message` of the `MessageEvent` equals "TAKE_PHOTO" and calls `performCameraAction`. Every other event is ignored, so the watch's "END_CAMERA" signal has no effect and the activity stays on screen. Closing works in one direction only: closing on the phone takes the watch out of camera mode, but nothing brings the phone back when the watch leaves.

I'll turn the handler into a `when` on `event.message`. "TAKE_PHOTO" keeps calling the shutter, and "END_CAMERA" calls `finish()`, so normal teardown still runs. This drops the `messageType` check, so I still need to confirm that no sender puts "TAKE_PHOTO" only in `messageType`. A test should post each message and check that the photo is taken or the activity finishes, and that other messages do nothing.